The pay, tip and re-open screens now call into the order ticket's view model for several operations it does not offer. They need a way to save the order they hold (and optionally send it to the kitchen) and get the updated builder back. They also need to load an order by id as a builder, make a loaded order the current one (flagged as re-opened when it is), and record the reason typed for that order. Without these, the screens can't complete payment, tip removal or re-opening.

The order ticket view model already has submitOrder(context, send), which returns a result without a builder. It has updateOrderBuilder and setCachedOrder, and orderRepository.getOrderDetail for server loads. The pay screens work against cachedOrder, not necessarily the ticket's orderBuilder. Their callers expect a ResultService carrying an IOrderBuilder: the tip block passes sendOrderOnClick(r, context) as updatePayment, and TipViewModel.removeTip takes a sendOrder returning ResultService<IOrderBuilder>. So the view model is missing the glue those call sites assume.

For sending, I push cachedOrder into the builder first when one exists, so the order the screen holds is what gets submitted. I fall back to the ticket's own order otherwise. Then I reuse submitOrder rather than duplicating it, and repackage its status, code and message around the current orderBuilder.

For loading, I map the fetched Order through toBuilder with a user built from its employeeId and serverName. Success requires both a successful result and a non-null builder, so an empty payload doesn't read as success. updateCurrentOrder sets isReOpen, snapshots the builder and caches it, so both the ticket and the pay screens see the same order. setReasonText writes reOpenComment or reasonText on the cached order, falling back to the ticket's, and does nothing when neither exists.

Tests should pin down several things. A cached order should be the one that gets submitted. A null data payload from gettingOrder should give an unsuccessful result. The re-open flag should be set by updateCurrentOrder. setReasonText should pick the right field and be a no-op with no order.